The group detail screen requests group data by passing the bare number 262147 to submit. That literal hides which operation is meant and drifts easily from the rest of the client. Requests should refer to the named group instruction, matching the other call sites that issue this same request.

Right now GroupDetailActivity loads its data by calling submit(3, 262147, data, …), with keys -30432 and 2048 set in the map. The magic number gives no hint that it is the "take single group" instruction. Elsewhere the same value is being swapped for InsGroup.GROUP_TAKE_SINGLE, for example in MemberListManager.requestGroupInfo and in the harvest group fragment. So this site should use the same name, and a later renumbering or a grep for the instruction will then find it.

I'm only swapping the literal for the named constant and adding the InsGroup import. The first argument 3, the map contents and GroupDetailLoadCallback all stay as they are. The one thing to check is that InsGroup.GROUP_TAKE_SINGLE really equals 262147, so the wire value doesn't change. A small test asserting that constant's value would lock the behaviour in. Beyond that, the group detail screen should still load exactly as it did before.